Tapping "all" on a row of the shop showcase, such as the products row, does not open the row's whole list. It should open a page of its own listing every item in that row, so users can browse beyond the few items the row shows.

Right now ShopActivity picks its start destination only from the id type: a shop goes to shopFragment with productType, storeId and isFromCart, and a product goes to the product page. A showcase row's "all" launches the activity differently. It gives no "t" extra, only a "tag", a "componentType" and a TOOLBAR_TITLE, so nothing routes it to the more-items list.

I check for that shape before the existing when. If "t" is absent and "tag" is present, I start at moreShopItemsFragment with tag, componentType, productType and the title, defaulting the title to empty. Requiring "t" to be null keeps ordinary shop and product launches on their current paths even if a tag happens to be present. I prefer this over adding a new IdType, because the caller does not send "t" at all.

The list fragment also needs ShopDirections for its product and store actions, and its view-model names need aligning. A test should tap the products row's "all" and see every product, including ones the row itself leaves out.